In the native express ad loader, the ad width is copied into an extra final local, `finalAdWidth`, just to pass it to the slot builder. The copy adds noise and suggests a lambda capture that never happens. The width handling should read directly while requests stay exactly the same.

Right now the method starts from a default `adWidth` and switches it to 340 when `page` is "sign". It then copies the value into `finalAdWidth` and passes that copy to `setExpressViewAcceptedSize` with a height of 0. The copy is only needed when a lambda or anonymous class captures the variable. Here it is used once, in the builder chain, before the anonymous `NativeExpressAdListener` is created. Passing `adWidth` straight to the builder gives the same value and removes the misleading local.

I still need to check that nothing inside the listener body reads `finalAdWidth`. If it did, I would have to keep a final variable. I'm making the same kind of cleanup in `ChaPingUtils.getInstance`, which will return the new instance directly. A test should confirm that the "sign" page still requests a width of 340 and that other pages keep the default.